The onboarding completion use case still returns and combines flows through the project's own flow type and combiner. Other use cases built on the same task runner base, such as the launchable apps one, already return standard kotlinx coroutines Flow values. This one should too. Its run entry point should return a kotlinx Flow of boolean results, built from the same three sources with the same onboarding filter, so callers can collect it like the others. It should also keep the same behaviour: the state handler is refreshed first, and the flag, smart task and callback sources are combined as before.

Today run and the private buildFlow return DataFlow. buildFlow refreshes stateHandler2 with Unit2.INSTANCE, observes observableFactory1 and smartTaskProvider0, turns the casted CallbackUseCase into a flow with UseCaseFlows.asFlow, and joins the three through FlowCombiner2.combine with an OnboardingFilterCoroutine cast to QuaternaryFunction. The counter arithmetic and the branch that calls buildFlow and then throws null sit around that, and I leave them as they are. Since LaunchableApps now overrides run as Flow<Result<VpnBypassApps>>, the TaskRunner base probably expects a kotlinx Flow return type. That would leave this override out of step with its base class.

The plan is a straight type swap, not a rewrite. I change the return types of run and buildFlow and the local variables to kotlinx.coroutines.flow.Flow. I use FlowKt.combine in place of FlowCombiner2 and cast the filter to kotlin.jvm.functions.Function4, which is the lambda shape that combine takes for three flows. For the callback source I use a Flow-returning asFlow helper, not the DataFlow one. I could wrap each DataFlow in an adapter instead, but that keeps two flow types alive side by side. It is cleaner to make observableFactory1.observe and smartTaskProvider0.observe return Flow themselves. Whether they already do still needs a look, along with whether OnboardingFilterCoroutine really implements Function4 so that the cast holds when the code runs.

As for behaviour, combine emits nothing until all three sources have produced a value, and then it re-emits on every change. Callers that expected an early emission from the old combiner could notice the difference. The refresh call still happens before the sources are observed. A test should collect run(Unit) with fake sources and check three things: no result appears until all three have emitted, the filter's boolean comes through wrapped in Result2, and a later change in any one source produces a new emission.